The social links section of the edit-profile screen builds its rows from an item class that belongs to the separate "my profile" component tree, even though the listeners and view model for these rows already live with the edit-profile code. So the edit-profile screen depends on another feature area's internals, and any change there can break it. The presenter and everything reached through its link adapter should use the social link row item that belongs to the edit-profile social link code. Behaviour must not change: adding, deleting, editing and list refresh work as before.

Right now SocialLinksPresenter types its link ItemAdapter as holding EditProfileSocialLinkItem, imported from the ng engine myprofile socials package. The rest of what the rows need, DeleteSocialLinkClickListener, SocialLinkTextChangeListener and SocialLinkVm, already comes from the editprofile sociallink package. The presenter uses that foreign item in five places: the adapter field, reading used types back from getAdapterItems when the add-link menu opens, onItemDelete, onItemEdit, and refreshList, where each SocialLinkVm is wrapped in a new item before FastAdapterDiffUtil sets the list with NestedOptionDiffCallback. The public getLinkAdapter also exposes the foreign type.

The fix is a type swap to SocialLinkItem from the sociallink package, with the logic left alone. I could instead widen the adapter to a general item interface and cast everywhere, but the presenter already casts getModel() to SocialLinkVm, and a loose type would only add more unchecked casts. A concrete item that sits beside its listeners and view model is simpler. Whatever SocialLinkItem is, it has to offer the same two things the presenter relies on: a constructor taking a SocialLinkVm, and a getModel() whose result can be cast to SocialLinkVm. It also has to satisfy whatever bounds NestedOptionDiffCallback puts on its type parameter. Otherwise the diff call in refreshList will not compile, or it will compare items in the wrong way.

The behaviour I need to keep is subtle, so I am not touching it. The used-types list is read from the adapter rather than the interactor, so it matches the last refreshList. Every copy of a used type is taken out of the add menu. Deleting a row removes every link of that type, not only that row. Editing calls updateLink without calling refreshList, so error flags stay stale until the next validation or structural change. None of this depends on the item class, but a swap that changed how getModel works could quietly break the used-type filtering.

Because getLinkAdapter's return type changes, every caller has to change too. The fragment or view that attaches the adapter to a FastAdapter, and whatever wires the delete and text-change listeners to rows, probably name the item type as well, and I need to check each of them. Once nothing else uses EditProfileSocialLinkItem, I also need to check whether the myprofile component still needs it or whether it can go. The row layout and binding have to carry over unchanged, so the screen looks the same.

A test should pin down that refreshList puts one item per model into the adapter, with each item's model being the SocialLinkVm it was built from. It should check that the add-type menu leaves out every type already in the adapter. It should check that deleting a row asks the interactor to remove that row's type, and that editing forwards the type and the new text to updateLink without rebuilding the list.